MessageFragment calls GameCommentActivity.start and VoucherListActivity.start. Those entry points are being renamed, so these calls no longer match what the activities expose and the message center fails to build. The comment-game and voucher message taps should again open their screens, with the same arguments as now.

In MessageFragment there are two message clicks that open activities. One is a game-comment message (objType 2 with action type 5), which opens the comment screen titled 评价《gameName》 and passes the objId as an int plus the game name. The other is action case 4, the voucher case, which opens the voucher list for actionBean.gameid. Both go through the companion start methods. The names of those launch entry points are changing across the project. GameCommentActivity now opens through launch, which is what DianzanHuifuFragment and GameViewHolder call, and VoucherListActivity through jump. The calls here have to follow, or the build breaks.

I'm only renaming the calls. The arguments and the branching stay exactly as they are. objId.toInt() still throws when objId isn't numeric, same as the parseInt call elsewhere, and that is out of scope. I still need to check that jump on VoucherListActivity takes an Activity and the game id in that order. A check should confirm that both taps still open the right screen with the same title and game id.